The CacheInterceptor refers to okhttp3 types and methods by short names (aa, ac, u, u.a_2, f(), i(), b(), a()) that okhttp3 does not publicly offer. The class therefore does not build against the library and is hard to follow. It should use okhttp3's standard API and behave exactly as it does now.

Today intercept takes the request from the chain and proceeds with it. It reads the request's cache-control text through f(). If that text is empty, it falls back to "public, max-age=" plus maxAge, which is a field that starts at 60. Through i(), b() and a() it then builds a copy of the response that drops Pragma and Cache-Control and sets the chosen Cache-Control value. The meaning is clear from the usage, so I map each call to its okhttp3 name: Interceptor and Interceptor.Chain, Request and Response, cacheControl(), newBuilder(), removeHeader, header and build. I use header rather than addHeader so the value replaces any existing Cache-Control instead of adding a second one, matching the intent after the removes.

The behaviour must not change. A request with no cache directives still gets the public max-age fallback. Any non-empty value, such as no-cache, is copied as-is. The network module builds its client with the same short builder calls and registers this class as a network interceptor, so those builder calls need the same renaming. I would also check other callers. A test should pin down the fallback header, the copied value, and that Pragma is absent from the response.